The record-review screen's data binding code, and several other bindings in the app, declares and casts its observed lifecycle fields to a type called `androidx.lifecycle.o0Oo0oo`. It is unclear what that name refers to, and it is probably not something the lifecycle library provides. These bindings should work with the lifecycle library's standard mutable live data type, the same type the view models hand them, so the code builds against the normal library and reads clearly. Change-notification behaviour must stay exactly as it is: each field still marks its own dirty bit and requests a rebind.

Right now `onFieldChange` in `RecordReviewBinding` switches on `localFieldId` from 0 to 9. It hands each field to a typed handler. The two exceptions are `onObservableBoolean2Changed`, which takes an `ObservableBoolean`, and `onObservableInteger4Changed`, which takes an `ObservableField`. The other eight handlers, such as `onBoolean0Changed`, `onString3Changed`, `onFloat7Changed` and `onString9Changed`, take an `androidx.lifecycle.o0Oo0oo` parameterized with Boolean, String, Float or Integer. Each handler does the same thing. When `fieldId == 0` it ORs its bit into `mDirtyFlags` inside `synchronized(this)`: 0x1L for field 0, 0x2L for field 1, 0x8L for field 3, and so on up to 0x200L for field 9. Any other field id returns false.

The problem is the type name. The name `o0Oo0oo` is unclear, and nothing about it says which lifecycle class is meant. The objects these bindings observe are almost certainly live data holders from the view models. I'll confirm that by checking what the view models expose for these fields. The intended type is `androidx.lifecycle.MutableLiveData`, so I'll replace every reference to the unclear name with it, both in the casts inside `onFieldChange` and in the handler signatures.

I considered casting to `LiveData`, since `MainDialogBinding2` already imports it and the handlers never write to the value. But the view models probably declare these fields as `MutableLiveData`, and matching the declared type keeps the casts honest. It also keeps this binding consistent with `ActivityRecordAndTranslatingBinding`, `RecordAndTranslatingBindingImpl` and `MainDialogBinding2`, which get the same substitution. Widening to `LiveData` would be a separate decision, and nothing here needs it.

Some details must not shift. In `RecordReviewBinding` the casts in `onFieldChange` are raw while the handlers take parameterized types. That stays an unchecked conversion, just as it is today. `ActivityRecordAndTranslatingBinding` casts with explicit type arguments such as `java.lang.Boolean` and `java.lang.Long`, and I'll keep those arguments. The `ObservableBoolean` and `ObservableField` cases, the bit values, the `fieldId == 0` checks and the false return for other ids all stay as they are. Since only the type changes, the switch order and the dirty-bit mapping stay identical.

The change has to go everywhere the unclear name appears. That includes the import in `MainDialogBinding2` and its `onChangeViewModelState` handler. It also covers the handlers in `RecordAndTranslatingBindingImpl`, such as `onChangeViewModelIsCollapsed` and `onChangeViewModelRecordCount`, and the ones in `ActivityRecordAndTranslatingBinding`. Other bindings, view models and any remaining imports of `androidx.lifecycle.o0Oo0oo` still need a search. A single leftover reference would likely break the build or a cast at runtime.

A test should check three things for each live-data field in `RecordReviewBinding`. Passing a `MutableLiveData` with `fieldId` 0 to `onFieldChange` should return true and set exactly the expected bit. A nonzero `fieldId` should return false and leave `mDirtyFlags` untouched. The observable cases 2 and 4 should behave as before. A broader check is to bind a view model with a lifecycle owner, post a new value to one field, such as the String for field 9, and confirm the bound view updates. The same pattern applies to the record-and-translating and main dialog bindings.